The SaveData parcel creator checks its incoming parcel through an unclear helper, g_2.i from yc, rather than the standard Kotlin runtime null check. Readers cannot tell what that call does. Code across the project is moving to the familiar runtime classes, and this file should follow so its intent is obvious.

Right now createFromParcel in SaveDataCreator calls g_2.i(parcel, "parcel"), and only the comment says it is a non-null check. The yc.g_2 name says nothing on its own. Other files are already switching their helpers to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and similar, so the fix here is to call Intrinsics.checkNotNullParameter(parcel, "parcel") and import it in place of yc.g_2. I am not removing yc.g_2 itself, because a new test still calls yc.g_2.E().activate for remote config. It stays referenced elsewhere and only this import goes.

The read order has to stay exactly as it is. The creator reads the SaveImageResult through its CREATOR first, then two readString calls, and that order must match the order SaveData is written in. A null parcel should still fail fast, naming "parcel". A round-trip test that writes a SaveData and reads it back, with one or both strings null, would pin both points down.